The non-owner defender screen and related defender code carry redundant calls, casts and wrappers, such as an explicit toString on the owner name in the "Owner:" label. Clean these up so the code reads simply, while the screen shows the same text.

In GuiNonOwner.func_73863_a, the "Owner:" label is built by concatenating defender.getOwnerName().toString() onto a formatted string. getOwnerName probably already returns a String, so the toString call adds nothing: concatenation converts the value anyway. The same kind of noise shows up in EntityDefender. There are extra parentheses around a cast, a new String("Defender"), an explicit toString on a display name, and casts of null to IEntitySelector or EntityLivingBase. I'm tidying these together rather than fixing one at a time.

The one behavioural difference is null. If getOwnerName ever returns null, the current code throws while drawing the screen. Without the toString call, the label just reads "Owner: null". I should check whether an owner name can be unset when this screen opens. A quick test is to open the screen for an owned defender and confirm the owner and health labels render unchanged.